In StringUtils, encodeUrlPath names its parameter preferenceData, which hides that it takes a URL. It also stores the rebuilt string in a temporary just to return it. Rename the parameter to say what it holds and drop the needless local. Behaviour stays the same, including the fallback on failure.

Today encodeUrlPath checks the argument with isNotBlank and returns an empty string if it is blank. Otherwise it parses the argument as a URL and rebuilds protocol, "://", host and the URLEncoder-encoded path. It turns "%2F" back into "/" and "+" into "%20". If the encoding is unsupported or the URL is malformed, it logs through Logger and returns the input unchanged. The parameter name preferenceData does not say what the method expects, and the local originalString is misnamed because it holds the encoded result, not the original. This is part of a wider naming pass, where callers and store fields are being given clearer names too.

I am renaming the parameter to address and returning the built expression directly. The blank check, the replacements and the catch fallback stay exactly as they are. Callers pass the argument by position, so the rename should not affect them. I am not changing behaviour here, such as keeping the port or query, because that is a separate decision. Existing tests still apply: blank input gives an empty string, spaces in the path become %20, slashes survive, the port, query and fragment are dropped, and a malformed URL comes back unchanged.